The isGif helper in ImageUtils takes its input under an unclear parameter name, str, so callers and readers can't tell whether it wants a path, a URL or raw content. The parameter should plainly say it is a file path. How the helper behaves must not change.

Today isGif(String str) returns false straight away when TextUtils.isEmpty(str) is true. Otherwise it builds BitmapFactory.Options with inJustDecodeBounds set, calls BitmapFactory.decodeFile(str, options), and checks whether options.outMimeType equals "image/gif". The Javadoc already says the argument is a file path, but the name str doesn't, so the signature and its own comment disagree. I'll rename the parameter to filePath and update its three uses: the empty check, the decodeFile call and the signature. I'm not adding a File or Uri overload. That would widen the API, and decodeFile takes a String path anyway.

A parameter rename in Java doesn't touch the method signature callers bind to, so no call sites need changing. Behaviour stays the same, including the AppMethodBeat.i/o pairing on both return paths and the false result for an empty or unreadable path. A test should confirm that an empty string returns false, a real GIF file returns true, and a non-GIF or missing file returns false.